Voice input in the dictionary module no longer builds. The code that turns a speech-recognition result into candidate words still refers to fragment members under older names: the results list, the input callback and its method, and two helper getters for the top content area and the backspace button. The fragment appears to offer these differently now. Please bring this code in line with the fragment without changing behaviour. In Chinese mode a single character should still expand to all words sharing its pinyin, and longer input should still be sent as a whole. English results should still be split into words and sent. When nothing is recognized, the error toast should still appear.

Today `getAsrResult` is an extension on `VoiceInputFragment`. It fills `results`, sends text through `inputCallback?.onInputText`, and reveals the result area through `getTopContentLayout()` and `getBackspaceView()`. In Chinese mode it drops Latin-1 characters and punctuation and splits what remains into single characters. One character is replaced by every word that shares one of its pinyin readings, taken from the ".wordtopinyin" and ".pinyintoword" lexicons through a `LinkedHashSet`, so duplicates go and lookup order stays. Several characters are joined and sent as one string, and they also stay as candidates. English mode splits on spaces and sends the whole string. An empty list in either mode shows the toast for speech error 7.

The breakage is naming. The fragment's list is probably `resultList`, and its callback is probably `callback` with `onSend`; I still need to confirm both on the fragment. The two view getters don't seem to exist there. So I will rename the list everywhere in this function, route text through `callback?.onSend`, and look up the views directly. That means `requireView().findViewById` with `R.id.rl_top_content` as a `RelativeLayout` and `R.id.backspace` as an `ImageView`, which needs those two widget imports. The KDoc should say `resultList` too, so it matches the code.

I could add the missing getters back to the fragment instead. I'd rather keep this fix inside this file, because other code may rely on the fragment's current shape and adding accessors widens it for one caller. Calling `findViewById` three times per branch is repetitive, but this runs once per recognition, so the cost doesn't matter. The element type of `readCommaSeparated`'s result isn't settled where I'm working; if it isn't already `String`, the pinyin and the words both need a cast. `setNewData` probably expects a `List<Any>`, so I'll cast the list at those two calls. Both casts are checked but fine, because every element is a string.

Some edge cases need care. The function is `suspend`, so by the time it resumes the fragment's view could be gone. `requireView()` would then throw, while the old getters may have behaved differently. I should check how the callers' coroutine scope is tied to the view lifecycle. The `removeAll` of the list from itself only empties it, and I'll leave it as it is. Chinese mode still accepts null input, English mode still expects non-null, and the "zh_cn" check stays the same. In Chinese mode the toast fires when the filtered text leaves no characters. A single character with no pinyin entry ends up as an empty list, and since `setNewData` runs without a second emptiness check, the result area opens with nothing in it. I'll keep that unchanged.

Other places probably need a look as well. Any other extension files on this fragment that still use `results`, `inputCallback` or the removed getters will break the same way. The layout must contain both view ids, with `rl_top_content` actually being a `RelativeLayout` and `backspace` actually an `ImageView`, or the typed lookup fails at runtime.

Tests should fix the behaviour. In Chinese mode, one character should yield the deduplicated words in lookup order and send nothing. Several characters should send the joined string once and list each character. Input that is all Latin-1 or punctuation should show the error-7 toast. In English mode, the list should contain the space-separated words and the full string should be sent once. Whenever there are results, the top content and the backspace button should become visible and the backspace should be tinted with the theme colour.